When a user changes the futures risk limit from the common-function dialog, no progress indicator appears while the request runs. The loading callbacks do nothing, so the screen looks frozen or unresponsive. The user should see a progress dialog for as long as the request is in flight.

In CommonFunctionDialog, showRiskLimit builds a FuturesRiskLimitDialog and passes it an OnLoadingObserver whose showLoading and hideLoading are both empty. The risk-limit dialog does report when its network work starts and ends. Nothing reacts to those calls, so the user gets no feedback. This DialogFragment has no progress UI of its own, but the fragment that hosts it probably implements AppUI, which provides showProgressDialog and dismissProgressDialog. I can grab getParentFragment() once, cast it to AppUI, and forward the two callbacks to it. That reuses the screen's standard progress dialog instead of putting a second spinner inside a transient dialog.

There are edge cases. The cast assumes the dialog is always shown through the parent's child fragment manager. If it is ever opened from an activity, getParentFragment() returns null and the callback throws. I still need to check every call site, and they probably need changing to use the child fragment manager. Capturing host up front also means the host may already be detached by the time the callbacks run. A test should confirm that a risk-limit request shows the progress dialog and then dismisses it, on both success and failure.